The ad image downloader leaks file handles. A database cursor used when looking up stored images is never closed, and the output stream used to save a downloaded image to disk stays open if anything fails partway through. Both resources should always be released, so that repeated ad loads do not exhaust handles or trigger resource-leak warnings.

In AdImageDownloader, the lookup method walks a cursor with moveToNext and returns result without ever closing the cursor. It should be closed once iteration finishes, before the return. The download method is worse. The FileOutputStream is a local declared inside the try block, where the image is copied in 1 KB chunks. The finally block only disconnects urlConnection and closes the input stream `in`, so an exception during the copy leaves the file stream open with no reference left to reach it.

I will hoist outputStream next to urlConnection and `in`, initialise it to null, and assign it in place of the local declaration. The finally block then closes it whenever it is non-null. That close gets its own IOException catch, like the input stream, so a failed close cannot hide the original error or skip the cleanup after it. I am not sure whether the normal path already closes the stream after copying. If it does, a second close of a FileOutputStream does no harm. A test should force an exception during the copy and check that the stream is closed, and it should check that the cursor is closed after a lookup.